Long-pressing a widget in the widget picker currently does the same thing as tapping it: the picker closes and the widget goes to the first free cells that fit. Users expect to pick the widget up, carry its preview over the home screen, and let go at the cell under their finger, as they do with icons. The drag machinery only handles icons already on the home screen, so an item from outside has nowhere to go back to and nothing to place it. The picker should also learn how the drop ended, so it can warn when there was no room.

Today DragController knows one kind of drag: an icon on the home screen that is picked up. startDrag(ItemInfo) records dragItem and calls onDragStart on every DragListener. endDrag clears it and calls onDragEnd. On release, the item goes to a target that accepts it. Otherwise cancelDrop animates the drag view back to the bounds of d.source and shows the icon again. Every path assumes a source view and an item that already has a home, so a widget from the picker cannot enter this flow at all.

I need a second entry point: a drag that starts from a bitmap at a given drag-layer position, carries some bind options for the pending widget, and reports back to whoever started it. The picker's long press will go through DragObject.prepareAndDraw, which now takes a BindSession, and that call ends in this controller. The new startDrag overload sets the touch point to the centre of dragRegion, or to the bitmap's centre when the region is null. From that point it builds the DragView with the initial and drag scales and the x offset from dragOffset. It sets downX/downY and dragObject, remembers the origin, closes floating views, and shows the view. It takes the launcher from the origin when the origin is a View, and from the workspace's context otherwise.

Listeners must now receive the drag object and its options, not just the item. I could add a parallel listener list, but that would split start/end notification in two. Instead I make the list hold ActionCallback, and DragListener extends it. Its default onEvent forwards to onDragStart(dragObject.item) and its default onCancel forwards to onDragEnd, so existing listeners keep working unchanged. To share one dispatch path, startDrag(ItemInfo) now builds a RevealAnimator unless the current dragObject already carries that item, and goes through the private startDrag with an empty BindSession.

On the drop side, an external item has no source. When there is no target, the source is null, and the item is a PendingAddItemInfo, I hand the finger's point to workspace.onDropExternal. If that places it, the drop is complete and the drag view is removed. cancelDrop must also stop assuming a source. With d.source null there is nothing to animate back to, and asking the drag layer for a null descendant's rect would probably fail, so the view is simply removed.

After either outcome, if an origin is set, it gets onDropCompleted. The target passed is the accepting target, or the workspace when the drop completed without one, or null when it failed, together with the success flag. The picker uses a failure with a null target to show its out-of-space toast. endDrag clears the origin so that a later icon drag does not report to a closed picker. I still need to confirm that Workspace.onDropExternal exists with this signature and returns whether it placed the item.

Tests should cover several cases. A picker widget released over a free cell lands there, is marked dragComplete, and its view is removed. One released where nothing fits gives the origin success false with a null target and does not crash in cancelDrop. An ordinary icon drag still animates back to its icon and never notifies an origin. Old-style DragListeners still get exactly one onDragStart with the right item and one onDragEnd per drag.